The seller view model types its `state` field and its local `refreshState` as a coroutine scope holder, but both actually hold a readable state flow, namely the refreshing-keys flow and the flow built from it. The declared types should say what these values really are. That lets callers read `state` as a flow, and it keeps the seller and client screens consistent.

`SellerViewModel` declares `state` as `CoroutineScopeHolder`. It takes `productSource.refreshingKeys` into a local of that same type, wraps it in a `FlowWrapper`, and passes it through `FlowFactory.flowFrom` and `FlowStates.stateIn` to get a flow that starts as false. Nothing here uses these values as a scope. They are state flows, so the scope-holder type is wrong. It probably only compiled because of how the types are declared elsewhere. `OrdersViewModel` has the identical pattern and gets the same fix, so I'm retyping both the field and the local to `ReadableStateFlow` and swapping the import.

`refreshingKeys` on the product source probably needs to be declared as `ReadableStateFlow`, and `stateIn` needs to return it; I still need to check both. Anything reading `SellerViewModel.state` as a scope holder needs a look too. A test should confirm that `state` starts false and then follows changes to `refreshingKeys`.